RecipeAdapter still refers to several types and helpers through short, unclear names such as ud.i_2, og.n_2, l2.h_2, ug.d_2 and og.h_2 instead of the Groupie, Paging and Kotlin runtime types the project actually uses. This makes the adapter hard to read and keeps it out of step with the sibling adapters being updated alongside it. It should name those real library types directly, with behaviour left exactly as it is today.

Today setRecipes takes an l2.h_2 and null-checks it through og.n_2.i with the message "recipes" before handing it to recipeList.q. updateFavorite walks positions from ug.d_2.l(0, recipeList.m()), reads each entry as an i_2, and when it is a RecipeListItem whose recipe id equals recipeId it sets the favorite flag. From how they are used, these look like PagedList, Intrinsics.checkNotNullParameter, RangesKt.until and Groupie's Item. The Companion's og.h_2 parameter looks like Kotlin's DefaultConstructorMarker. I'll use those names directly, as RecipeCarouselAdapter, CustomMealMenuAdapter and LiveListAdapter are doing, rather than keeping the short names or adding local wrappers. Wrappers would only hide the real dependency again and give me two names for one thing.

The points I need to keep intact are the exclusive upper bound of the range, so the last position is m() - 1 and not m(), and the parameter name passed to the null check. RangesKt.until is already used in the carousel adapter, which gives me some confidence that the semantics match. Still, I should confirm that ug.d_2.l really is until-style before relying on it. MealMenuTagsViewHolder.q and getItem probably already accept PagedList and return Item, but that needs a look so the signatures line up. Tests should check three things: setRecipes rejects null, updateFavorite changes only the item with the matching id, and an empty list leaves everything untouched.